The amount datatypes fill unassigned or nulled amounts with a hard-coded -8577.50588235294 instead of the amount domain's own null marker. If the domain's marker ever differs or changes, these objects carry a value the domain does not recognize as null. Use the domain's marker everywhere.

In AR7UptoAmount, completeNotAssignedData checks DOMAINar1numb18_2.isNotAssigned on getL7uptoamount and, if true, writes the literal -8577.50588235294. setNullAll writes the same literal, and a comment says to change both together. So the null value is copied by hand in two places per class and across many sibling datatypes: AR7PastDueAmountDt, AmountInfoDt, DisputeAmountDt, AR7BalanceResultsDt and others. Nothing ties that literal to the domain that decides what "not assigned" means. I'll reference DOMAINar1numb18_2.NULL in both methods, as the date and varchar fields already do with DOMAINar1date7.NULL and DOMAINar1varc10.NULL. That keeps the two paths in step without the comment doing the work.

The same pattern holds for account and deposit IDs written as -1061109568L. Those move to DOMAINar1acc_id.NULL or DOMAINar1numb12_0.NULL in their own classes. I still need to confirm that DOMAINar1numb18_2.NULL is a double of the same value, or behavior changes. A test should check that after setNullAll, and after completeNotAssignedData on a fresh object, isNotAssigned on the amount returns true.